The gun still uses up a bullet from the player's inventory on every shot when it has the Infinity enchantment, as long as a bullet is present. With Infinity, firing should leave the bullet stack untouched, the way an Infinity bow treats arrows.

When the gun fires, the code picks the arrow's pickup status. If the player's creative flag (entity.field_71075_bZ.field_75098_d) is set, pickup becomes CREATIVE_ONLY. Otherwise, when slotID is not -1, it takes the stack in that slot and removes one bullet, deleting the stack once it runs out. The comment says Infinity takes nothing only when there is no bullet. That is the bug: the Infinity case is covered only because no slot is found, so an Infinity gun with bullets in the inventory still eats them.

My fix is to add a check on that branch so consumption also requires EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) to be at most zero. The check goes in the same else-if rather than a new branch, which keeps the creative case first. I also rewrite the comment to match. How pickup status is handled for an Infinity shot that skips this branch probably needs a look. A test should check four cases: a survival player with Infinity and bullets keeps the same count after firing, the same player without Infinity loses one, creative loses none, and an Infinity player with no bullets can still fire if the earlier code allows it.